The restart lambda for the concealed text field keeps one of its captured arguments typed as ColorsConfig. The composable it re-invokes needs keyboard options in that position. As a result, the captured argument does not line up with the parameter type the target composable expects when it is recomposed. The lambda's field, its constructor and its re-invocation should all carry Compose's keyboard options type, as the sibling restart lambdas do.

ConcealedTextFieldLambda captures every argument of the concealed text field call so it can re-invoke the composable when its scope restarts. The comment there says the argument order must match the target's parameter order exactly. Today the field named focus is declared as ColorsConfig, and so are the matching constructor parameter and the local copy read in invoke. The slot holds keyboard options, which is what the sibling lambdas (FormSaveInvoker, ToggleFieldContent, BorderedCardContent, FieldContentLambda, EditItemLambda3) are being moved to as well. So the type, not the position, is what is wrong.

I am retyping the field, the constructor parameter and the local variable to androidx.compose.foundation.text.KeyboardOptions and adding the import. I am not renaming focus; the name is unclear, but renaming adds churn and the position already matches. Call sites that construct this lambda probably pass a ColorsConfig today, so they need a look, along with the target composable's signature. A test should build the lambda with a KeyboardOptions value, trigger a restart, and check that the same instance reaches the composable unchanged, with every other argument still in its original order.